The QoES reporting code is hard to read because of misspelled or meaningless local names. There is a `lantency` typo, an `a1` loop variable, and placeholders like `str`, `i`, `l` and `level` in setters and `hashCode` methods. There is also a redundant conversion in the app-id comparison. I want these cleaned up so the code reads clearly and is safe to maintain, without changing what gets measured, written or reported.

In `QoesReporter`, three spots read badly. The fallback for 100% packet loss stores `measureLatency(dst)` in a local spelled `lantency` before passing it to `setLatency`. The loop that builds the app/CIDR file calls each entry `a1`, and that entry drives both the logging and the `id|cidr|cidr` lines. The app-match loop compares `getApplicationId()` against `params[0].toString()`. I'll rename the first two to `latency` and `app`, and compare against `params[0]` directly. The point is readability, not behaviour. The CIDR separator rule, which skips the pipe after the last element, stays exactly as it is.

Dropping `toString()` is the only spot where behaviour could shift, so I need to confirm the declared type of `params`. If it is a String array, the call is redundant and the match is unchanged. A null `params[0]` would then give a non-match instead of throwing. If `params` is typed more loosely, `equals` against a non-String would stop matching, so that needs checking first. Related classes get the same treatment: `NodeData`, `AppMetric`, `DeviceReport`, `RespResult`, `AppList`, and the redundant cast in `SendReport`. Those renames touch local and parameter names only, so I'll keep the arithmetic in each `hashCode` identical. A test should pin down the written app file contents, the matched app for a given id, and `hashCode` values before and after.